The generated-style view binding classes for the premium store fragment and its sibling screens do not take their layout and view ids from the app's own resource class. Instead they use separate id holders in com.gardebex.free_diy.view. Every binding should resolve its layout and child ids from the app's resources in com.no.color.cn. The ids used to inflate and bind must be the ones packaged with the layouts. If they drift, bind can report a required view as missing or pick up the wrong view.

In FragmentPremiumStroreBinding, inflate currently passes LayoutIds.fragment_premium_strore to the inflater, always with attachToRoot false, and adds the root to the parent afterwards when asked. bind then walks a labeled missingId block. For each required child it sets id from ViewIdRes and calls ViewBindings.findChildViewById. When a lookup returns null it breaks out, so the code after the block can report which id is missing. That list covers first_discount_price through wheel, including the promotion_tool_* and package_coin_buy_coin_* views.

The problem is that the ids come from a second source, not from the resource class built alongside the layout XML. Those holder constants only work if their values exactly match what the resource build assigns. That is an arrangement I would have to keep in step by hand, and probably nothing enforces it. If a value is stale, findChildViewById either misses and bind throws for a view that is actually present, or it finds a different view. In that second case the unchecked generic cast fails with a ClassCastException at the assignment, as the existing comment warns. Reading the ids from com.no.color.cn.R removes the mismatch: R.layout.fragment_premium_strore and each R.id entry are produced from the same resources that get inflated.

I could regenerate or patch the holder classes so their values line up, but that keeps two sources of truth and invites the same drift later. Using R directly is what view binding normally expects. The only change is the import and the qualifier on each constant. The control flow, the attachToRoot false behaviour, the null checks and the types being cast to all stay as they are.

A few details need care. The layout name keeps its existing spelling, fragment_premium_strore, so R.layout must have an entry under exactly that name. Some ids are looked up only to check that they are present: package_container_1, package_container_2 and remove_ad_msg are not stored in fields. They still need matching R.id entries, or compilation breaks. I also need to confirm that com.no.color.cn is the namespace where these resources actually end up, since R field values may not be constant in every build setup. Here they are only assigned to a local int, not used in switch labels, so that does not matter. CustomTextView keeps coming from com.gardebex.ad_common.view, which is unaffected.

The same swap applies to the other binding classes that import LayoutIds and ViewIdRes. These include ActivityNewPremiumLayoutBinding, FragmentColorToolRewardBinding and DialogLockVipToolWatchNewLayoutBinding, where ids such as close, tabLayout and dialog_reward_tool_layout move to R.id in the same way. Once every binding is converted, the holder classes may have no users left. I should search the project for remaining imports before deciding whether to delete them, rather than assume they are unused.

A test should inflate fragment_premium_strore through the binding and assert that bind succeeds, with every stored field non-null and of the declared type. It should also check that getRoot returns the layout's own root, both with and without a parent and with attachToParent set either way. A second test should remove one required view, including one of the unstored ones such as remove_ad_msg, and check that bind throws and names the resource for that id. That would show the ids now resolve consistently against the packaged resources.